When sharing to WeChat, the share object's thumbnail ends up as a Bitmap, yet WeChat expects the thumbnail as bytes. Sharing should hand WeChat a thumbnail in the byte form it accepts, built from the same scaled image, so shares show a proper preview.

Right now the converter scales the source bitmap with ScaledBitmapConverter and calls setThumbnailImage with it. It then runs the scaled bitmap through NewBitmapConverter, which returns another Bitmap, and calls setThumbnailImage again. As the existing comment says, the second call overwrites the first, so the thumbnail that stays set is still a Bitmap. The second step adds nothing WeChat can use. I want NewBitmapConverter to produce a byte array from the scaled bitmap and pass that to the setter. I'll rewrite the comment to say the bytes are the form WeChat takes.

This means NewBitmapConverter's return type becomes byte[], and the share target probably needs a setThumbnailImage overload that takes byte[]. I still need to check whether that overload replaces the Bitmap thumbnail or is stored next to it, and check every other caller of NewBitmapConverter. A test should convert a ShareArgs with a known bitmap and check that the thumbnail bytes are not empty and decode to an image with the scaled size.